GalleryActionHandler still describes and calls GalleryFragment.handlePostAction. It should instead be the function reference for RecommendedVideosFragment.handlePostAction, working on that fragment's Item actions. When a user taps an indexed recommended video, a YouTube link (youtube.com or youtu.be) should open through a generic view intent. Any other link should open the slideshow with the fragment's full item list and the tapped position. The handler should also stop relying on the string helper from the h0 package, whose name is unclear, and use standard Kotlin library calls, as the neighbouring reference classes now do.

Right now this FunctionReference is bound to a GalleryFragment. getOwner returns that class, and getSignature describes handlePostAction taking GalleryFragment$Action. invoke casts its argument to GalleryFragment.Action and acts only on the IndexedItem variant. Every other variant still returns Unit. For an IndexedItem, it checks item.url for "youtube.com" or "youtu.be" using g.b from h0.a0. That helper's name is unclear, and its trailing argument of 2 is too. On a match it starts an ACTION_VIEW intent. Otherwise it starts SlideShowActivity with a "data" bundle holding "items" and "position". The receiver is the fragment passed to the constructor, and a null receiver throws.

The handler needs to serve the recommended videos screen, so it has to describe RecommendedVideosFragment.handlePostAction. The class comment says getName, getOwner and getSignature must keep describing the target method, so all three move together. The owner becomes RecommendedVideosFragment. The signature becomes handlePostAction(Lapp/ui/fragments/RecommendedVideosFragment$Item;)V. getName should still say handlePostAction, but I need to confirm that. The constructor parameter, the cast of p1 and the cast of the receiver all switch to the new fragment and its Item type. The link to test is the item's youtubeLink, not a url field. I read items, position and the nested item through getItems(), getPosition() and getItem() instead of direct field access. That matches how the other reference classes now read networkState through getNetworkState().

For the substring test I use StringsKt.contains with ignoreCase false. That keeps the matching case-sensitive, as the false passed to g.b suggests. I could keep the h0 helper, but other classes are moving from h0.* to kotlin.* imports, so leaving one unclear helper behind makes little sense. I drop the h0.a0.g import and import kotlin.text.StringsKt. The slideshow path stays the same: one "data" bundle with the serializable list and the int position, started from requireContext(). The external path still parses the link with Uri.parse.

Some edge cases. A link written as "YouTube.com" will not count as YouTube, because matching is case-sensitive, and will go to the slideshow. I am keeping that behaviour. If youtubeLink can be null, StringsKt.contains will probably throw, so the Item model needs a look. Item variants other than IndexedItem still return Unit without starting anything. I also need to check that getItems() returns something serializable, because putSerializable depends on it. Any code that builds a GalleryActionHandler from a GalleryFragment will no longer compile and has to pass a RecommendedVideosFragment.

Tests should check the exact signature string and that getOwner resolves to RecommendedVideosFragment. Invoking with an IndexedItem whose link contains youtu.be or youtube.com should start an ACTION_VIEW intent carrying that link. Any other link should start SlideShowActivity, with the "data" bundle holding the fragment's items and the tapped position. A non-indexed Item should return Unit and start no activity.